Some wallpapers fail to appear in the My tab's wallpaper management list. For example, a static wallpaper keyed "nature_1" does not show up under its "Static" group. Every saved wallpaper should be listed under its group, whatever its key is, so users can see and manage it.

In WallpaperAdapter, getChildId takes the wallpaper's getKey().hashCode() and widens it to a Long. The expandable item manager from advrecyclerview packs group and child IDs into one long, and it only accepts child IDs within a limited range. A key whose hash falls outside that range is probably rejected, most likely any negative hash. That breaks the list for such keys. "nature_1" hashes to 2056649369, a positive value above that range, so it fails through the upper end of the range and not through a negative hash. Group IDs come from visibleGroups and stay as they are.

I want to keep the IDs stable and derived from the key, rather than switch to positions. So I'll AND the hash with ItemIdComposer.MAX_CHILD_ID, which keeps every value inside the allowed range. Masking drops some high bits, so collisions become a little more likely, but within one group that should be rare. The test adds a static "nature_1" wallpaper and reopens the tab. It waits for two list children, the group plus the child, and asserts that the group text is "Static".